The StyledText composable cannot recompose on its own. When its scope is invalidated, nothing is there to call it again with the text, enabled state and click action it last received. The wanted outcome is that the scope re-invokes StyledText with those same arguments, so the UI stays current.

StyledText takes a text, an enabled flag, an action callback, a Composer and a changed bitmask. Restarting a composable's scope needs a callback that the runtime can invoke with a Composer and an int, and that callback must replay the original call. Right now no such holder exists for StyledText in this class. I am adding a small static nested class that implements BinaryFunction and stores text, enabled, action and changed. Its apply calls StyledText with the Composer it is handed and with ComposeFactory.updateChangedFlags(changed | 1), then returns Unit. Setting bit 1 forces the call to count as changed on restart.

The constructor also takes a fifth int, kind. The class neither uses nor stores it, and I am unclear what it is for. I'll keep it so the signature matches whatever call site passes it. The StyledText body probably still needs a look: it should register this restarter on the end-restart-group scope. A test should invalidate the scope and check that StyledText is called again with the same text, enabled value and action.